In the car guide registration screen, picking an image whose path has no dot, and so no file extension, crashes the app. The path should instead be treated as having no suffix and go through the normal non-picture handling rather than crashing.

In both image-result branches of CarGuideRegister, the code takes `sdcard.lastIndexOf(".")` and passes that index straight to `substring(point, sdcard.length())`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. Paths without an extension are plausible from some gallery or content providers, so this is a real crash. The nearby comment only covers the "a.b.jpg" case.

The smallest fix is to guard the index: if `point < 0`, use an empty suffix. Otherwise extract as before. An empty suffix then goes to `FeatureFunction.isPic`, which probably returns false, so control falls to whatever path the code takes for non-pictures. That helper still needs a look. I apply the same guard in both branches. A test should cover a dotless path (no crash, treated as non-picture), a normal "x.jpg" path (still ".jpg"), and a multi-dot path such as "a.b.jpg" (".jpg").